Several Java callbacks in the drawing app are declared to return a project-local unit placeholder type (imported as UnitResult from common or j4), while they are handed to Kotlin-side code that expects ordinary Kotlin function types such as Function1<Boolean, …>. The progress, finish, save-completion, color-update and serialization helpers in the work screens, data beans, application class and app-open manager should use Kotlin's standard unit type instead, so they fit Kotlin lambdas directly and the duplicate placeholder is no longer needed.

Right now the work screen's helpers all return UnitResult and end with return null. That covers updateProgress, finishVideo, applyLoadedWork, applyUnlockedColor, afterSaveAction and afterVideoSaved. The same pattern shows up in the other WorkActivity, in TrackData and BrushRecord writers, in MyApplication.handleLaunchAction, and in AppOpenManager's anonymous Function1 passed to AdManager.showSplash. These methods exist to match a "returns unit" callback shape, probably used as method references into Kotlin APIs like runOnUi or the binary writers' list helpers. A custom placeholder type doesn't match kotlin.Unit, so every Kotlin consumer either needs adaptation or is typed against the wrong thing.

The fix is mechanical. I replace the import with kotlin.Unit and change each return type. Bodies stay as they are, still returning null. Java callers of a Kotlin Function1<…, Unit> routinely return null, and Kotlin's callers ignore the result. I could return Unit.INSTANCE instead, but that changes nothing the callers see, so I keep the edit narrow. I also fix the Javadoc in WorkActivity that still mentions "UnitResult shape".

Elsewhere, the UnitResult imports come from two packages, common and j4, so both need sweeping. Any Kotlin or Java signature still declaring UnitResult, such as runOnUi, showSplash or the writer helpers, has to be checked so it expects Unit. Otherwise these method references won't compile. If nothing else refers to the old type, it can probably be deleted afterwards. For testing, a compile of the whole project is the main check. A round-trip of BrushRecord and TrackData through BinaryWriter and BinaryReader confirms serialization is unchanged, and a video-save run confirms the progress text and the finish callbacks still fire on the UI.